On the user list screen, load-more results and errors are handled by separate consumer objects (UserListLoadConsumer and UserListLoadErrorConsumer) that hold the activity. They need to reach the activity's error view, load-more and data-update logic, but those members are private. The screen should keep loading, paging and showing errors as it does now.

loadMore in UserListActivity builds a GetMyRelationRequest from type, nextRequestPage and PAGE_SIZE and subscribes with UserListLoadConsumer(this) and UserListLoadErrorConsumer(this). These are standalone classes, not lambdas inside the activity, so they probably need to call setData, getErrorView and possibly loadMore on it. Kotlin does not let another class call private members, so those three have to lose the private modifier.

I could use internal instead. The other list screens are being opened up the same way, with plain public visibility, and I'd rather keep them consistent. I am not changing behaviour. setData still advances nextRequestPage on every successful response, including empty or null data, and the existing comment says only refresh() sets it back to 0. A test should drive the consumers directly and check two things. First, a success with null data still advances the page, so the next loadMore asks for the following page. Second, the error path goes through getErrorView without crashing.